The dialog helper and several neighbouring classes call null-check helpers and a constructor marker type through short, unclear names such as j_2 and g_2. Nobody reading the code can tell what these calls do without tracing them. We want the same checks and marker expressed through the standard, recognisable Kotlin runtime types, so the code is readable and uses the same library the rest of the project relies on. Behaviour and messages must not change.

Today ProgressDialogFactory.show calls j_2.c on context, title and content, and j_2.b on the two views returned by findViewById, passing descriptive message strings. From the arguments, c reads as a parameter null check and b as a check on an expression's value. The extra ProgressDialogFactory constructor takes a g_2 only as an ignored marker before delegating to this(). I read c as Intrinsics.checkNotNullParameter, b as Intrinsics.checkNotNullExpressionValue, and g_2 as DefaultConstructorMarker, and I switch the imports to kotlin.jvm.internal. I keep the message strings exactly as they are, including the one with the ellipsis, so any failure still produces the same text. I prefer this to writing plain Java null checks by hand, because that would change the exception type and the message format. The same rename goes through RewardTask, ContextGuard and ActionDialog, and the image loader moves to the real Glide names in the same pass.

The marker constructor's signature changes, so any caller that passes a g_2 needs a look. A caller that passes null still compiles. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

A test should show that show() with a null context or title throws, and that a valid call returns a dialog that is already showing, with the given title and content set. It should also show that constructing with a null marker works.